The pair-combining handler in app.ui.common is hard to read and maintain. It types its second source with an unclear name, j_2, and calls opaque members d() and k() on LiveData. Use the standard LiveData API names so the code is readable and consistent with its sibling handlers. Behaviour should not change.

CombineSecondPairHandler takes a mediator, a MutableLiveData first source and a second source typed as j_2. On invoke it reads each source's current value through d(). Only when both are non-null does it push combiner.invoke(first, second) into the mediator through k(). The field secondSource is already declared as LiveData, so the j_2 parameter type is an unclear alias for what the class actually stores. I want the parameter typed as LiveData. The reads become getValue() and the write becomes setValue(), which makes the null-guard and main-thread requirement obvious to a reader. Once nothing uses the j_2 import, it goes.

This is not a local fix. The CombinedLiveData constructor passes source2 into this handler, so its signature and import move to LiveData together. CombineFirstPairHandler and the three-source handlers use the same d()/k() pattern and get the same treatment, and I should probably check the comment in CombineThreeSourcesThird that still mentions k. A test should pin down the existing behaviour. When either source is null, nothing is emitted and the previous combined value stays. When both are set, the result is recomputed from both current values, whichever source fired.